On an Arabic (right-to-left) device, the blur editor's radial mode puts its centre mark in the wrong place. After picking a photo from home and switching to radial blur, the mark should sit on the middle of the photo, even when the photo is narrower than the screen and shown between grey bars. A misplaced mark makes radial blur confusing to aim for RTL users. The fix should be locked in by a regression test run under Arabic.

Today the blur job test only covers the left-to-right flow: opening the blur screen from the album and saving through the ad to the share screen. Nothing checks where the radial centre mark (ivCenter) lands relative to the photo (container) under RTL. The mark's horizontal placement is probably computed as an offset from the left, while the mirrored layout anchors it from the right, so it drifts off the photo's middle. I still need to look at how the blur screen sets ivCenter's position. The app's RTL helper, CommonUtils.isRtlLayout, reads the default locale, so I also need to confirm that it agrees with the views' direction. That matters both when the device locale is Arabic and when Arabic is chosen inside the app. Rather than special-casing the mark's math, I want the placement to follow the same direction the layout uses.

The test pins down the behaviour in window coordinates, so it doesn't depend on how the mark is positioned. It runs under @Config(qualifiers = "ar"), which needs the Config import. It opens the blur screen from home through the album with a solid photo. It makes both the surface view's and the texture view's surface textures available at 320×470 and waits for isReady. Then it taps bt_radius and idles. Finally it compares the horizontal centre of ivCenter with the centre of container, within 2 pixels, which allows for rounding. The narrow-photo case with grey bars is the edge case that matters, because there the photo's left edge is not the screen's.